The home screen leaks speech recognizers. Each tap on the speak button creates a new recognizer but never releases the one before it, and none is released when the activity is destroyed. Every recognizer should be freed once it is no longer needed. Separately, closing either language drop-down leaves its arrow showing the pressed image. The arrow should go back to its unpressed look.

Right now startSpeechRecognition(code) assigns a fresh SpeechRecognizer.createSpeechRecognizer(getApplicationContext()) to the speechRecognizer field every time it is called. Whatever the field held before is dropped without destroy(), so each earlier recognizer stays bound to the recognition service. onDestroy stops and shuts down tts, but it leaves speechRecognizer alone. My fix is to destroy the existing recognizer before creating a new one, and to destroy the last one in onDestroy. Both places need a null guard, because the field is null until the first tap and stays null if the user never speaks. I could reuse a single recognizer instead, but recreating it on each start keeps the listener wiring as it is and avoids state left over from a failed session.

The test should grab home.speechRecognizer before the speak tap and assert that its shadow reports isDestroyed() afterwards. The popups' onDismiss listeners currently set down_arrow_press on langInArrow and langOutArrow, which looks like a typo. Dismissing should restore down_arrow_unpress on both.